The ReactPageState API is inconsistent. Screens open React pages through several differently named entry points: launcher.open, launcher.launch, launcher.openPage, launchPage and startPage. The bridge module also reads state through getCurrentPageName and getCurrentPageData. We want one consistent way to open a page and to read the current page's name and data, so callers stop guessing which variant to use.

In RN_ViewControlModule, getFirstScreenName resolves its promise with ReactPageState.getCurrentPageName(). getFirstScreenData converts ReactPageState.getCurrentPageData() to a bridge map with ReactBridgeUtils.toWritableMap. Across the app, callers open pages through a grab-bag of names: launcher.open, launcher.launch, launcher.openPage, launchPage and startPage. Every caller passes the same three arguments, a context, a ReactPage and a map of extras. I am consolidating ReactPageState on one call, launch(context, page, data), and two readers, getPageName() and getPageData().

I am not keeping the old names as aliases, because that would leave the same ambiguity in place. That means every call site has to move at once: the adapters, dialogs, activities and this bridge module. This module's only job is to switch to the new reader names. Its behaviour stays the same: the same promise is resolved, and the data still goes through toWritableMap. One thing still needs a look: whether the old readers did anything beyond returning stored state. The new getters should return the same values.

A test should pin down two things. First, a page opened with launch sets the name and data that getFirstScreenName and getFirstScreenData then return. Second, an empty extras map still converts to an empty writable map.